Pictures loaded from the web sometimes land on the wrong view. A recycled list row can show an earlier row's photo. On signup, a photo the user just picked can be replaced by the old profile picture arriving late. Each view should keep the picture it was last given.

Right now ImageLoader.loadImage(view, url, placeholder) sets the placeholder and starts a download. When the bitmap arrives, it calls view::setImageBitmap without checking anything, so whichever download finishes last wins. In SignupActivity the remote profile picture can arrive after loadLocalImage has shown the chosen file and overwrite it. Rows in StudentMarkAdapter and ChatWindowAdapterV2 can get stale bitmaps the same way. I'll record the url or path in the view's tag at every load, and apply a result only if its url still matches the tag. That is simpler than tracking and disposing a subscription per view, though the stale download still runs. An empty url also sets the tag, so it drops an older pending load.

The two overloads differ only by a String versus Drawable third argument, and passing null, as the link preview in ChatWindowAdapterV2 does, would be ambiguous. So I'm giving them distinct names: loadProfileImage and loadImageWithPlaceholder. The local-file loader becomes loadImage, and every caller moves to these names. A test should start a remote load, then a local load before it completes, and check that the local bitmap stays.